The bulk import route is only exercised with dataGridField off, so the data-grid mode has no test. The wanted behaviour to pin down: in grid mode, an import whose query matches several existing rows succeeds and leaves only the imported row, where the plain mode refuses with "Multiple Record Found".

Today the test helper bulkImport(String name) always posts dataGridField as false, so every test goes through the plain path. The existing test already builds the interesting state: two JP countries exist and a plain import reports "Multiple Record Found 2" and leaves both rows. I want to reuse that state rather than write a new fixture. I'll add an overload that takes the flag, and keep the one-argument version delegating with false so the current callers don't change.

Right after the multiple-record assertion, I'll run a grid-mode import named "Grid". The test should pin two things. First, the body equals exactly {"status":"success"}. Second, countries() contains exactly one row with name "Grid" and countrycode "JP". That shows the matched rows are replaced, not updated one by one and not added beside the old ones. Using containsExactly rather than contains matters here, because it catches leftover old rows. Whether the route's grid branch really deletes the matched rows before inserting still needs a look.